The data-binding classes call notifyPropertyChanged and compare field ids using bare integers such as 14, 17, 3 and 0. Those numbers only hold while the generated property-id table stays the same. When a bindable property is added or renamed, the ids shift and the bindings quietly notify or react to the wrong property. The property ids should come from the module's generated table so that they stay correct.

In GoodsEditBinding, the setters for item, presenter and click set their dirty bits (0x1, 0x2, 0x4) and then call notifyPropertyChanged with 14, 17 and 3. onChangeItem treats fieldId 0 as "all properties changed". These literals are fixed copies of positions in the BR class. Nothing ties them to that class, so if its ordering shifts, listeners receive the wrong id, and onChangeItem could mark the binding dirty for an unrelated property or miss the real one. To fix this, I import com.velritia.cashiercounter.BR and use BR.item, BR.presenter, BR.click and BR._all. I could instead move the literals into local constants, but that would still duplicate the table and drift the same way.

The dirty-flag masks are internal to each binding and don't depend on BR, so they stay as they are. The same substitution is needed in every sibling binding: ItemStoreBinding, GoodsMainBinding, CategoryBinding (including its count branch), SpecEditBinding (stock), and the order list bindings (dayOrders, totalAmount, sTime and others). I still need to confirm that OrderListBinding resolves BR, because its import line may need adding. A test should assert that setting each variable fires a callback whose id equals the matching BR constant, and that an _all change marks the item dirty.